The AI assistant has no way to take a spoken question and get an answer back. Drivers should be able to ask by voice and see the assistant's reply listed in the dialogue. For that, the reply has to carry the message text and the tracking event its card reports.

Today AiMessage carries only a private local message id, the server's box id and a public dialogueId. That is enough to key messages and to find the last dialogue, but it cannot show anything. It has no text, and it has nothing the card tracking could report. There is also no response type for a voice question, only the history, feedback and recommend responses, so an ask call would have nothing to deserialize into.

I'll add AiAskResponse, a BaseNetResponse whose data holds one AiMessage. That mirrors how the other responses extend the base. I'll also give AiMessage two new fields: content, read by its plain name, and trackEvent, mapped from "track_event" to AiTrackEvent. I'm appending both as nullable constructor parameters with defaults so existing callers keep compiling and Gson can still fill the fields when the server leaves them out. The adapter will bind content to each row, and the activity will use data from the reply. A test should parse a reply and check that content and the tracking event both come through. It should also check that a reply with no data adds nothing to the list.